When loading a hospital's department groups fails, the error dialog's confirm button is supposed to retry that load. Instead it re-requests the list of all cities. The retry never recovers the department screen, so the user is stuck. Confirm should re-request the same hospital's departments.

In the retry callback for the FenYuan screen's classes handler, onFlishOnclik calls CityReq.requestAllCities. It passes the activity and the classesHandler. The reply therefore arrives at a handler expecting department-group data, but it carries a city list. The probable cause is a retry body copied from the city screen. The fix is to repeat the request that failed: FenyuanReq.requestDepGroup with the activity's unitId. I keep the same show-progress flag (true) and the same classesHandler so the result goes through the normal path again. That handler should probably still show the dialog again on another failure; I need to check this.

The hospital-list screens have the same copy-paste problem. YiyuanActivity and SaixuanYiyuanActivity should retry their own HospitalReq calls, with SaixuanYiyuanActivity passing its cityId. Their CityReq imports then go away. A test should make the first department request fail, press confirm, and assert that a department-group request for the same unit id is sent and that the list fills.